The swipe-back screens enable left-edge swipe by passing the bare number 1 to the swipe-back layout. That literal hides which edge is meant and breaks silently if the edge flag values ever change. The intent should read plainly from the call, the same way on every screen.

In onCreate, AutoBidSettingAct calls getSwipeBackLayout().setEdgeTrackingEnabled(1). Several sibling activities make the same call: DrawcashAct, CouponAct, BidRecordAct, MyBankListAct, FundRecordAct and TransListAct. Comments in some of them say it means "swipe back from the left edge". So the intent lives only in comments, not in the code. SwipeBackLayout probably defines named edge flags, and I use its EDGE_LEFT constant instead of the literal. I still need to confirm that EDGE_LEFT equals 1, so nothing changes at runtime. Using the constant also covers us if the flag values are ever renumbered.

Each file needs an import of SwipeBackLayout alongside the existing SwipeBackActivity import. I keep each call where it is in onCreate, because some files place it before ButterKnife.bind and others after, and moving it could change behaviour. In TransListAct the "swipe back from the left edge" comment becomes redundant and goes. A test would check that each of these screens still tracks only the left edge.